The main activity is very hard to read and maintain. It calls navigation, fragment-manager, action-bar and Kotlin runtime helpers through short, unclear names such as `m0`, `Y0`, `h0`, `u`, `c`, `f`, `t`, `k` and `o`, with imports from packages like `h.b0.c` and `h.w.g0`. Comments have to explain what these calls mean. I want the activity to use the libraries' real, documented API names so anyone can follow the navigation and back-button logic. This should match the other classes being cleaned up the same way. What the app does must stay exactly as it is.

The activity does a small set of things. `setupNavigation` looks up the nav controller for `R.id.nav_host_fragment`. It builds an app bar configuration with the wallet destination as the only top-level destination, no openable layout, and a fallback up listener wrapping `UpDisabled`, which always returns false. It null-checks and then discards the built configuration, and turns off the action bar's title display. `onActivityResult` formats the request code in hex and builds a string it never uses. `onBackPressed` pops the fragment back stack when it is not empty and otherwise defers to the superclass. `onNewIntent` sends a data URI, when there is one, to the nav controller. `onOptionsItemSelected` handles home: on the wallet destination it navigates to `R.id.action_navigation_profile`; otherwise, or with no current destination, it acts like back.

None of that is hard. The trouble is that every library call goes through a name that says nothing. Examples are `androidx.navigation.a.a`, `builder.c`, `supportActionBar.u`, `supportFragmentManager.m0()` and `Y0()`, `h0`, and `.f()`, `.t()`, `.k()` and `.o()` on the controller and destination. The Kotlin helpers are imported from `h.b0.c` and `h.w.g0`. The existing comments, for example "runs only when m0 returns 0", try to make up for this. That is the wrong fix: a comment can drift from the code, and a reader still has to trust the mapping.

So I replace each call with its real API. That means `Navigation.findNavController` and `NavHostFragment.findNavController`, and `AppBarConfiguration.Builder` with `setOpenableLayout`. The fragment manager calls become `getBackStackEntryCount`, `popBackStack` and `findFragmentById`. The controller and destination calls become `getCurrentDestination`, `getId`, and `navigate` with an id or a `Uri`. The title call becomes `setDisplayShowTitleEnabled`. The Kotlin helpers become `SetsKt.setOf`, `CharsKt.checkRadix`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I keep the local name `Builder` by importing the nested class, so the body barely moves. I also reword the back-press comment to name the real methods. I don't add wrapper helpers, because they would just bring back a layer of indirection.

The risk is in the mapping itself, since nothing checks it for me. `Intrinsics.b` and `Intrinsics.d` both become the expression-value check, and `Intrinsics.e` becomes the parameter check. The message strings stay byte for byte. The action bar call must really be the show-title toggle and not show-home-as-up, or the toolbar would change. The two `navigate` overloads must stay apart: the `Uri` one for deep links, the int one for the profile action. Null handling should not change. `findFragmentById` returning null still fails inside the expression check, as before, and a null current destination still falls through to back.

Other code moves with this. The shown parts of `CredentialPackageStore`, `StringUtils` and `JsonExtensions` make the same kind of switch, to RxJava 3 and Gson's `TypeToken` names and to the same `Intrinsics` methods. Kotlin's stdlib classes need to be on the compile classpath, which probably holds already since `Intrinsics` is used elsewhere. I still need to check that `NavigateUpListener` fits the type the builder's fallback setter expects, and that `ViewIds.nav_host_fragment` still resolves.

A test should pin the behaviour. Back with a non-empty back stack pops it and keeps the activity open; with an empty stack it finishes. Home on the wallet goes to the profile action, and home elsewhere behaves like back. A new intent with a data URI navigates, and one without data does nothing. The title stays hidden after setup. `onActivityResult` handles codes such as 255 without throwing.